The downloads-screen test launches the full-screen photo viewer with the exact Intent object Indirilenler built, so the viewer works with the same list instance. Real Android passes a parceled copy. The test should mirror that, so any dependence on sharing the caller's list gets caught.

In IndirilenlerTest, after checking that the intent targets IcerikTamEkran and carries "fotografListesi" with the two file paths, I pass that same `viewer` Intent to Robolectric.buildActivity. The viewer then reads the very ArrayList Indirilenler put into the extras. On a device the intent goes through the system and arrives as a fresh copy. So if the viewer changed that list, or counted on the caller changing it, the test would pass here and fail on a device. I want the test to hold only what a real launch gives the viewer.

The simplest faithful option is to write the intent into a Parcel, rewind it with setDataPosition(0), and rebuild it with Intent.CREATOR. That is what the system does to extras. It beats copying the extras by hand, which could let shared references slip through. This needs the android.os.Parcel import. The existing checks stay as they are: the pager opens on index 1, the tapped photo, and kaydet is INVISIBLE.